The balance tiles in the ДДС report's «Текущие остатки» row have no spoken description, so a screen-reader user hears only loose text and the UI test cannot find a wallet's tile by name. Each tile should be a proper status card read out as "Остаток <name>", with the balance's title above its amount in the title style. The status card body still shows an ABC category's letter, label and sales share, which no balance tile needs.

Today the tile is drawn by ReportSections.render: a PaddedCard 160dp wide holding two HintText lines, the title (falling back to section.name) and the formatted amount, with no semantics. ReportSections.showStatusCard already builds a card with a remembered semantics block, but it takes an AbcCategory. Its content, CardContent kind 29, prints "letter · label" in the title style and the rounded share as "NN % продаж" in the caption style, and SemanticsLambda variant 28 says "ABC-класс <letter>". Rather than adding another card, I will make showStatusCard serve balances. It will take a BalanceRow, and render will delegate to it. CardContent will show the title in caption/textSecondary and Formatter.formatAmount(amount) in title/textPrimary. BalanceRow becomes a Section subclass whose name is its title, which lets render cast the section it receives.

That cast only holds if every balance item really is a BalanceRow. So RevenueReportSerializer has to build BalanceRow for each "balances" entry, and any other place that feeds that row probably needs a look. SingleArgRestart's cast must follow the new parameter type. The semantics for kind 28, and the BDR row's kind 26, move to ActionDispatcher4, so SemanticsLambda loses those cases and its comment. One edge: the old tile fell back to name when title was null, and the new body reads title directly, so a missing title in the JSON deserves a check. The test should assert that a node described as "Остаток Касса 1" exists in the wallet view, alongside the existing amount checks.